The launcher bridge swallows every exception while it handles a room request from the launcher. A real file I/O failure leaves no trace in the log. A malformed or wrongly typed room-request.json is never cleared, so the client retries it forever. I/O problems should be logged, and an unparseable request should be discarded so it stops being retried.

Right now the room-request handling in LauncherBridge ends with a catch of Exception that does nothing. Whatever goes wrong inside, whether a failed read or write in the bridge directory, broken JSON, or a field of the wrong type, gets dropped silently. The ticks counters on the class suggest this runs on a periodic check. If room-request.json is bad, it is probably left in place and hits the same parse error on every pass. Nobody can diagnose it, and the request never clears.

I'll split the catch into two branches. An IOException is an environmental problem that may go away, so I'll keep the file and log a warning through an SLF4J logger on the class. A RuntimeException means the content itself is bad, which covers JsonParser failures, getAsString on the wrong type, and similar. That won't fix itself, so in that branch I'll delete room-request.json with Files.deleteIfExists. The delete can also fail with an IOException, which needs its own log line. The log messages are in Russian, matching the Russian first-launch language default being set elsewhere. A test should check three things: garbage JSON removes the request file and sends no packet, an I/O failure keeps the file and logs, and a valid request still sends join or leave as before.